On the scenes screen, tapping All Off sends the switch state but never changes any zone's on/off state first, so nothing actually goes off. Renaming a scene also fails to stick, because the screen reloads the stored scenes before the new name is saved.

Right now the All Off handler in SceneFragment only calls CmdTask.setMultiSwitchState, which packs each light's current isOn into the frame. Nothing flips those flags first, so the controller just gets back the state it already has. CmdTask already has getOnOff, which turns everything off when any light is on, otherwise turns everything on, and saves the result. It is private, so I make it public and call it just before setMultiSwitchState. The handler still doesn't return. Its id matches no scene slot, so sv stays 0 and no recall goes out.

For the rename, the handler sends setSceneName with the 1-based slot and then calls updateData. updateData re-reads the stored scenes and throws the edit away. I assign mLightScenes to ApplicationUtil.mLightScenes and call saveScene before updateData. Tests should check two things: that All Off sends a multi-switch frame with the flipped states and no recall, and that after a rename the tile text shows the new name.